The static field in GroupDetailsActivity that holds the member-list adapter is named `groupMemberList`. That name reads like the member data itself, and the data lives separately in `App.groupMemberList_arraylist`. Callers in other classes write `GroupDetailsActivity.groupMemberList.notifyDataSetChanged()`, which looks odd and is easy to misread. Give the field a name that clearly marks it as an adapter, with no change in behaviour.

Right now GroupDetailsActivity declares `public static GroupMemberListAdapter groupMemberList`. It assigns it in setup, where it builds the adapter over `App.groupMemberList_arraylist` and attaches it to `recyclerView_groupMemberList`. It also calls `notifyDataSetChanged()` on it in two places inside the activity after member JSON is parsed. Because the field is public static, other classes reach it directly. AddParticipentToGroup notifies it after adding members, and GroupMemberListAdapter notifies it through the activity after a removal-style operation. Beside the arraylist name, `groupMemberList` invites confusion, so I am renaming it to `groupMemberListAdapter`. That matches the type and the `recyclerView_` / `_arraylist` style around it.

This is a pure rename. The field stays public static and is still set at the same point, so I am not reworking how other screens refresh the list. That would be a bigger change than wanted here. Every reference has to move in the same pass, or the build breaks: the declaration, the construction and `setAdapter` call, both notify calls in the activity, and the notify calls in AddParticipentToGroup and GroupMemberListAdapter. I still need to search the project for any other use. There is no new behaviour to test, so it is enough that the project compiles and that adding or removing a member still refreshes the list.